The opponent-loading methods in KnowledgeMatchManagerImpl no longer compile. The web service's previous-opponent and course-subscriber-opponent lookups now return lists typed as a subtype of PublicUserProfile. These methods need to accept that result again, so opponent ids and profiles keep loading as before.

Right now loadPreviousOpponentsWithProfile and loadCourseSubscriberOpponentsWithProfile store the result of mWebService.getPreviousOpponentProfiles and getCourseSubscriberOpponentProfiles in a List<PublicUserProfile>. The web service signatures are probably changing to return a list of some PublicUserProfile subtype. Java generics are invariant, so that value no longer fits the declared local type. The rest of each method only reads from the list: it takes result.size() for the id array and iterates with PublicUserProfile p. So declaring the local as List<? extends PublicUserProfile> is enough. I prefer that to casting or copying into a new list, which would add work and hide the real type. Making the manager know the concrete subtype would also couple it to the service's model classes for no gain.

Behaviour stays the same: ids still come out in server order, and each profile is still updated in the loop. I still need to check any other callers of these service methods for the same mismatch. A test should confirm both methods return ids in list order and still update each profile.